The push service signs in to the push server with the logged-in user's phone number and login key, not with the account the portal assigns to the device. So the push connection uses the wrong credentials and messages fail to arrive. It should sign in with the portal-given push account.

Right now AccountStore returns the "username" and "ukey" values from the "HshConfigData" preferences. Those are the app login's user name and key, not a push account. The push account, a name and password that the portal hands out, is probably stored by MainActivity under "yxpushName" and "yxpushWord" in the same preferences. Anything asking AccountStore for push credentials therefore gets the wrong pair. I'm keeping the class and its getters and only changing which keys they read, plus the doc comments. Before the portal has given an account, getUsername returns "", and callers probably need to handle that.

The tests should pin down that starting PushService with both sets of values stored connects as the yxpushName value and not as "username". I still need to check where MainActivity writes these keys.